The TV screens repeat the same colour values as raw hex literals everywhere. The accent cyan, the muted grey text, the near-white body text, the warning red, the panel and card backgrounds and the screen background are each retyped by hand in the account, live, search and match-detail screens, and in other places too. This makes the palette hard to adjust and easy to get out of sync, because a tweak to one shade means hunting through many files. The palette should be defined once and used everywhere, and nothing on screen should change visually.

Today the account screen builds its profile row, account card, action buttons and update box with inline ARGB literals. Labels such as "PERFIL ACTIVO", "TU CUENTA" and "ACTUALIZACIONES" use 0xff19bfd2 for the accent. Secondary lines use 0xff9da7b8. Body text uses 0xfff7f8fc, and the expired and "leave" red is 0xffff7a8a. Panel backgrounds use 0xff20232f and buttons use 0xff282c3b. The same values appear, sometimes in uppercase hex, in the live, search and match-detail screens, and the progress bar tint repeats the accent.

The trouble is repetition, not a wrong colour. Each literal is a copy of a design decision, so changing the accent means editing dozens of call sites and hoping none are missed. The mixed hex casing also makes a plain text search unreliable.

My plan is to give TvUi named palette constants: ACCENT, MUTED, TEXT, DANGER, PANEL, CARD, and BG for the full-screen background the match detail uses. Every call site then refers to these names. TvUi already holds the shared helpers (text, shape, focusBackground, focusable, dp), and every screen already calls into it, so it is the natural home. A colors.xml resource is another option, but this UI is built entirely in code with int colours and no Context lookups for them, so static int constants keep the call sites just as simple. Constants are also usable in places like the IconDrawable constructor and ColorStateList.valueOf.

I mean to be careful to replace only exact matches, so the rendering stays pixel-identical. Some colours are one-offs and should stay literal for now. These include the amber 0xfff5b942 for "ending soon", the orange 0xffffb257 and the warm 0xff33291a background when an update is available, and the translucent 0x44ffffff track. The same goes for pure white 0xffffffff used for titles, and the selected-category tint 0xFF1F4350 in the live screen. Folding those into the palette would either invent new names for single uses or risk mapping them to a near-but-different shade. The ternaries in the expiry line keep their structure: DANGER when expired, amber when ending soon, otherwise TEXT.

The same substitution has to happen across the other TV screens: match detail, live, search, and probably further screens that use these literals. Otherwise the refactor is half done and the palette still lives in two places. Each replacement has to be checked against the exact value, since 0xFF282C3B and 0xff282c3b are the same number and should both become CARD. I also need to confirm that TvUi does not already define conflicting names. The hard-coded version string in the update box is out of scope here.

There is little behaviour to test, but a small unit test can pin the constants to their current values: ACCENT 0xff19bfd2, MUTED 0xff9da7b8, TEXT 0xfff7f8fc, DANGER 0xffff7a8a, PANEL 0xff20232f, CARD 0xff282c3b, and BG 0xff191a23. That way an accidental palette shift shows up as a failing assertion, not as a visual surprise. A quick search for the old literals afterwards confirms that nothing was left behind.